The move-checking code in ChessMoveUtil declares the boolean `middle` on one line and assigns it on the next, in both the tally-3 branch and the straight-line branch. This is noise. The wanted result is tidier code that reads more directly and behaves exactly as it does now.

In the tally-3 branch of ChessMoveUtil, `middle` is declared with no value and then assigned from `nextStepOnlyBlank(mChessSprite.getChessPoint(), blankPoint.getLayoutX(), blankPoint.getLayoutY())`. If that returns false, it is reassigned from `gongBingNextStepPossible`. The `else` branch for the other movable tallies has the same split, falling back to `currentMoreStepBlank`. Nothing runs between the declaration and the first assignment, so I can declare and initialise in one statement without changing what is evaluated or in what order.

The variable itself has to stay. It is reassigned inside `if (!middle)` and then returned, so I cannot inline it the way a single-use local could be. I only fold the declaration into the first assignment. The same cleanup goes on together with similar ones in ItemAdapter and CheckMoveWithClone. Behaviour is unchanged, so the existing move tests for tally 3 and the straight-line tallies should pass unchanged. It is worth checking that a blocked first step still falls through to the secondary check.